FieldDescriptor exposes its field name and annotation properties as fields called `a` and `b`. That makes every encoder that reads them hard to follow. The fields should have descriptive names so that the JSON-style encoder context and other callers clearly read the field's name. Behaviour must not change.

In e_2, the int and long overloads of add read the field name from fieldDescriptor.a, pass it to this.b.name after h(), and then write the value. The Object overload casts fieldDescriptor.a to String before delegating to g, which handles nulls according to flag f. The field is already declared as String, so that cast is noise. The real problem is that the one-letter name tells a reader nothing. I'm renaming the FieldDescriptor fields to name and properties, and the constructor parameters already use those names. I'm not adding accessor methods, because these are public final fields and a plain rename keeps every call site a direct read.

Every reader of `.a` or `.b` on FieldDescriptor has to switch over. That includes e_2's three add overloads and the exception message in EncoderContext.e. The rest of the project still needs a search for other readers. I'm leaving e_2's own field `b`, the writer, alone, because it is unrelated to FieldDescriptor. A test should confirm that encoded output and key names are unchanged for int, long, and Object fields, including a null object field.